The view-binding classes reference view ids through a class called AppResources, and they do not agree on how to reach the ids. LoginActivity_ViewBinding uses AppResources.ids, others use .id, .Ids or .ViewIds. The bindings should all reference ids the standard Android way, through the app's generated R class. That gives one convention that matches the layouts.

Right now LoginActivity_ViewBinding finds tv_login_help and tv_login_option through AppResources.ids. Sibling bindings in the module use AppResources.id, AppResources.Ids and AppResources.ViewIds. These nested names are inconsistent and unclear. Some of them probably do not resolve to anything, so every binding should point at R.id from com.cyvabex.R instead. I am not adding a shim class on AppResources to cover each spelling, because that would keep the confusion. R.id is what the layouts generate, and it is what Utils.findRequiredView expects.

In this file I only swap the import and the two id references. The debouncing listeners and the method-name messages stay the same. Other bindings need the same swap, and RecollectionListFragment_ViewBinding also calls unclear butterknife.a.c helpers that should become Utils.findRequiredView and findRequiredViewAsType. I still need to check that every id exists in R. A test should inflate the login layout, bind it, and confirm that a click reaches onLoginHelp or onLoginCyvaBexId.